The JS bridge dependency that controllers get has a misleading name. It is typed as a storage interface, and it uses `write` to register a Kotlin object with the JS engine and `remove` to evaluate a script. Anyone reading `jsEngine.remove("$callback(...)")` in the native network controller, or the same pattern in other controllers, would assume something is being deleted. The interface and its operations should be named for what they actually do, so bridge code reads correctly and new contributors don't misuse it.

Today NativeNetworkController takes `jsEngine: Storage`. In `init` it calls `jsEngine.write(this, "HYPRNativeNetworkController")` to expose itself to JS. Every response path calls `jsEngine.remove(...)` with a callback invocation string: success, `HttpResult.Failure`, and the `IllegalArgumentException` catch. That call runs JavaScript, so the names invert the meaning. The same misnaming appears in MraidController, JsLoggerBridge, ConsentController, PreloadController and DefaultPresentationController. All of them use `write` to register under a HYPR* name and `remove` to evaluate script.

I could keep the `Storage` type and add wrapper extensions with better names. That would leave two vocabularies in place, and the storage-shaped interface would still suggest a key-value contract. I'd rather rename the type in `app.js` to `JsEngine` and its methods to `exposeObject` and `runScript`, then update every caller in one pass. The argument order (object, then name) stays the same. The script strings stay byte-for-byte the same, so JS-side behaviour should not move. The registered names, such as "HYPRNativeNetworkController", must not change, because the JS code looks them up.

Besides these controllers, I still need to check the interface's implementation, the DI wiring that constructs these classes, and any test fakes or mocks of `Storage`. Those probably stub `write`/`remove` and will need renaming. Tests should confirm that each controller exposes itself under the expected name on construction. For the network controller, they should confirm that the success, failure and exception paths each run `$callback('$id', ...)` with the right JSON code field.